When the logged AV user changes and an AvTerminalOnLoggedUserUpdate event is posted, subscribers that handle it synchronously still get the previous user from getLoggedAVUser. They should see the new user, so that they react to the update they are told about.

The setter first compares the incoming loggedAVUser with the stored static field, and it throws if the argument is null. If the value differs, it looks up the selected AV terminal through ObjectStore. When that terminal exists and canNotifyAVDisconnected() is false, it posts AvTerminalOnLoggedUserUpdate on the default EventBus. Only after all of that does it assign the field. Any subscriber delivered inside post(), such as one on the posting thread, calls getLoggedAVUser and reads the stale value. That defeats the purpose of the event.

The smallest fix is to assign the field inside the changed branch, before the terminal lookup and the post. I also update the comment so it describes the new ordering. The trailing assignment after the if can stay: it is harmless, and it still runs when the value is unchanged. A null argument still throws, as before. A test should register a synchronous subscriber, change the user while a terminal is selected that cannot notify disconnection, and assert that getLoggedAVUser returns the new value inside the handler.